When nothing has created the local purchase database yet, for example early in the intro, code that reads purchase records can fail instead of working. An intro error report sent at that point never calls back, so the intro can stall. Every place that reads or writes purchase records should get a usable database even on first use, and the intro's report should always be answered.

Callers across billing, intro logging, sync and the subscription screen reach the DAO through `PurchaseDao.getInstance()`. In this class that covers the USER_CANCELED cleanup via `deleteById` and the two `selectByTypeAndStep` passes over in-app and "subscription" records with steps 2 to 5. The DAO also has a companion accessor marked `@NotNull`. It checks whether the instance is null and, under a lock on the class, creates it. The plain static getter that callers use now probably just returns the stored field, which can still be null. If so, the first caller to run before anything has built the DAO gets null. In `IntroLogger` that happens right before `selectRecent`, and the report's callback then never runs.

Rather than adding a null guard at each call site, I am routing every caller through `PurchaseDao.Companion.getInstance()`. That keeps creation in one place with one locking rule. The companion method's declaration also has to change so Java and Kotlin callers can both reach it. Why it was declared the way it was is unclear to me. Its null check calls `PurchaseDao.getInstance()` by the same name, so I still need to confirm that check reads the stored field and does not recurse. Other call sites outside these files still need a search. A test should clear the instance with `setInstance(null)`, post an INTRO_ERROR report through `IntroLogger`, and assert that the callback receives a reply.